The settings job tests cover profile editing but say nothing about the user's own QR code screen. A regression there could go unnoticed. The code might show the wrong account number, encode the wrong payload, or fail to save to the phone. I want a test that opens the QR code page from the Me tab, checks the account number shown and the exact content encoded in the displayed QR image, then saves the code through the page's menu. It should confirm that a non-empty image file lands in the app's image folder and that the user gets the save confirmation toast.

The existing tests in this class drive the app the way a user would. They open the Me tab with `meTab()`, move between screens with `tap`, and read labels with `text`. The latest one edits the nickname and signature and checks them on the home screen. Nothing yet opens the QR code page, which is reached from `user_info_layout` and then `userinfo_code_layout`. So I want a new test, `showAndSaveTheOwnQrCode`, that follows that path. It should assert that `userinfo_code_num` reads "lisi" and then look at what the `userinfo_qr_image` view actually renders.

To check the QR image, I decode it rather than compare pixels or check only that a drawable exists. Decoding is a check that proves the payload is right while staying independent of image size and margins. I take the `Bitmap` from the view's `BitmapDrawable` and copy its pixels into an `RGBLuminanceSource`. ZXing's `QRCodeReader` then reads it through a `HybridBinarizer`. The decoded text must equal the literal "nhva#{\"t\":1,\"v\":\"10002\"}". One risk is that the Robolectric bitmap may not carry real pixel data. If decoding fails, that is the first thing to look at. ZXing also has to be on the test classpath, which probably holds because the app generates the code, but the build setup still needs a look. `File`, `ImageView`, `ShadowDialog` and `ShadowToast` may already be imported; if not, they need imports too.

For the save flow, I click `rightButton`, take `ShadowDialog.getLatestDialog()`, and click `edit_qrcode_save_to_moblie`. The test should then find a file named after the `userinfo_code` string with a ".jpg" extension, under "KMsg/image/" in `Environment.getExternalStorageDirectory()`. That file's length must be greater than zero, which shows an image was actually written and not just an empty file created. Finally, the latest toast must start with the `dialog_qrcode_save_to_moblie` string. I use a prefix match because the message probably appends the saved path.